When the app is opened from a cut-off or malformed deep link, for example a `prilelia://open` link with `page_type=lego` whose `page_url` is not valid base64, there is no page it could show. In that case the app should open no web page and keep running normally on its main screen, without crashing or closing. This behaviour needs a regression test so it stays that way.

The only change is a new test in StartTest. MainActivity probably reads `page_type` and `page_url` from an incoming ACTION_VIEW intent and, for a lego page, decodes `page_url` as base64 before starting BaseBridgeWebViewActivity. I have not checked how a value like "a" is handled there: a decode exception, an empty result, or a blank web view. I need to look at that code before relying on the test. Whatever the current behaviour, the test states the outcome I want: no bridge web view is opened, and MainActivity does not finish.

The test follows the pattern of the neighbouring tests. It calls AppRun.launch(), sets up MainActivity with Robolectric, and drains any activities started during setup so they are not mistaken for the deep link's effect. It then sends the broken link through `controller.newIntent`, which covers the onNewIntent path rather than a cold start, and idles the main looper so posted work runs. Next it collects every started activity's class name and asserts BaseBridgeWebViewActivity is not among them, putting the list in the failure message. Last, it asserts `main.isFinishing` is false. The test does not cover the cold-start path, where the link arrives in the launch intent.